GalleryPrivate still forwards to the shared gallery object through its old lifecycle-named entry points, and it builds its handler from the GL root. The shared object's API has been renamed: a message looper accessor replaces the GL root, and plain verbs replace the on-prefixed callbacks. GalleryPrivate needs to follow that rename so it builds again and behaves the same as the public Gallery activity.

Today GalleryPrivate builds its GalleryPrivateHandler from mAbsGallery.getGLRoot(). It forwards onDestroy, onResume, onPause, onActivityResult and onBackPressed to mAbsGallery methods of the same names. The shared gallery object now offers getMessageLooper() instead of the GL root for handler wiring. Its forwarding entry points are now destroy, resume, pause, handleActivityResult and backPressed. The Gallery activity already calls getMessageLooper() when constructing its GalleryHandler, and getAndroidContext() in place of getContext(). So this activity is the one still on the old names, and it probably no longer compiles. The names mirror the activity callbacks, which makes it easy to mix up which object is meant.

I'll only rename the calls. Ordering stays the same: super runs first in onDestroy and onPause, and in onResume the Assert on the state count still runs before super and resume. Neither onActivityResult nor onBackPressed calls super, and that stays so. GalleryPrivateHandler's constructor has to accept whatever getMessageLooper() returns, so I need to check its signature the same way GalleryHandler's was handled. A useful test is a lifecycle pass of create, resume, pause, back and destroy. It should confirm each call reaches the shared object and that the handler receives messages.